Uploading a file that is missing, unreadable, or shrinks while being read should fail cleanly. Today it can silently send an empty or partial body, or hang. The upload call should return null and send nothing to the server. Each upload should also release its HTTP connections when it finishes, whether it succeeds or fails.

Right now getBytesFromFile sizes its buffer from file.length(). A missing file reports 0, so the buffer is empty. The FileInputStream failure is swallowed by an empty catch, and the caller gets a zero-length array it can't tell apart from real content. Worse, if the file gets shorter after length() is read, read() returns -1. The loop then adds -1 to len and never reaches ret.length, so it can spin or write at a bad offset. I'll check each read result: a negative count returns null, and any exception also returns null. That way a bad read can't be mistaken for data. Returning a possibly short array instead would still upload a truncated file.

The caller has to treat null as failure. I need to confirm that uploadResources returns null before building or posting the request. I also want the HttpClient's connection manager shut down in a finally block, so every exit path, including the IOException one, releases it. A test should upload a missing file, then assert that uploadResources returns null and that the server records no uploads.